The inline barcode path of the VKP80III printer service does not reject bad barcode requests before printing. A wrong-length EAN-13 code, a module width of zero, or a symbology the printer cannot print (MaxiCode, for example) should be refused up front with a JposException. A valid request, such as a 13-digit EAN-13 with width 2 and text below, must still pass. Applications that validate before printing need reliable answers, and mistakes should not reach the printer as broken or silently mangled output.

The sequence creator already builds the byte sequences for inline barcodes. The existing QR code test checks the GS ( k bytes that createPrintInlineBarcode emits for PTR_BCS_QRCODE. What I still need to confirm is how the creator handles parameters that make no sense for a symbology. I want it to refuse them in the validation step, so the service can report them the way JavaPOS expects, with a JposException. It should not emit a sequence the printer would misprint or ignore.

I'm putting the checks beside the command builder in the creator and giving the validation method the same parameter shape as createPrintInlineBarcode: symbology, height, width, alignment, text position, data. The creator is what knows which symbologies it can encode and what data each one needs, so the service layer doesn't have to keep its own copy of those rules. The caller probably needs to be wired so its validate-data path reaches this method. I still need to check that part of the service. Three checks matter for now. The data length must fit the symbology; for EAN-13, 13 digits pass and 11 are refused. The module width must be inside the printer's range, and 0 is refused. Any symbology the creator cannot encode, such as MaxiCode, is refused. Alignment -2 should be accepted as a valid alignment value. I must not reject it as out of range.

The test pins down one accepted case: EAN-13, height 80, width 2, alignment -2, text below, 13-digit data. It also pins down three refusals, each changing a single parameter from an otherwise valid request, so each failure points at exactly one rule. A small helper turns a caught JposException into true to keep the assertions short.